The settings fragment gets its helpers through its own dedicated injectable base class, so it resolves things like the internet controller, preferences, permissions manager, ad controllers and router separately from its host screen. The fragment should use the common base fragment and use the helpers its host screen already holds, so both work with the same instances and the separate settings-only base is no longer needed.

Today `SettingsFragment` extends `InjectableSettingsFragment`, and its helpers come from that base. I want it on `BaseFragment`, with `onAttach` taking them from the host. After `super.onAttach`, I cast the context to `BaseActivity` and assign `internetController`, `permissionsManager`, `nativeAdController` and `interstitialController`, and both `prefs` and `mySharedPreference` from `host.pref`. I get `commonClass` by casting `host.generateComponent()` to `ComponentHolder` and calling `provideRouter()`. `SettingsActivity` gets a matching `injectDependencies` override that calls super, then sets its own `commonClass` and `mySharedPreference` the same way.

The cast is the main edge case. Attaching to anything that isn't a `BaseActivity` throws, so this fragment must only live in such hosts. It also assumes the host has filled its helpers before any fragment attaches, which I still need to check in `BaseActivity`. `@AndroidEntryPoint` and the `@Inject` on `commonClass` stay, and my values are set after `super.onAttach`. Calling `generateComponent()` again may hand the fragment a different router than the activity's, which I should look at. A test should attach the fragment to `SettingsActivity` and check that it shares the host's preference and controller instances and has a usable router.